The hand-written serializer for VerificationStudentRowDto talks to the encoder through imports from the packages f8, b8 and e8 and through short method names such as B and r. These do not line up with the kotlinx.serialization CompositeEncoder API. The default check takes no element index, so the format cannot decide per field whether to write a default. The integer writes also use a different argument order. I want this serializer on the standard library types and calls, so it builds against the real library and behaves like the sibling verification DTOs.

The encoder opens a structure on the shared descriptor and then walks the nine elements in index order, 0 through 8. Before each element it calls composite.B(descriptor) to decide whether a default value must still be written. It then writes the element only when that flag is set or the value differs from its constructor default: 0 for the ints, "" for name, null for admissionNo, false for allComplete, and the empty list u_2.Q for the two list fields. The ints go through composite.r(index, value, descriptor). The strings, nullable values, booleans and lists already go through properly named calls such as encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and encodeSerializableElement. GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder are imported from f8, b8 and e8.

The real problem is the default check. B receives only the descriptor, so it cannot tell the format which element is being asked about. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), and a format can answer differently per element. The int writes also have a different shape. r takes (index, value, descriptor), while the library's encodeIntElement takes (descriptor, index, value). Mixing short names with real ones in the same method shows the file sits halfway between two APIs.

I am keeping the existing structure and only moving each call and import onto the library names. Each check becomes shouldEncodeElementDefault with that element's own index. Each r becomes encodeIntElement with the arguments reordered. The four imports move to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. I considered a small adapter that maps B and r onto the real encoder, but that keeps the confusing names alive and hides the missing index. Rewriting the serializer wholesale would risk changing what gets omitted. The remaining f8 imports (BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, T_2) stay as they are here, and I still need to check them separately.

The index passed to shouldEncodeElementDefault must match the index used in the write that follows it. id and the counts use 0, 3, 4 and 5. admissionNo uses 2 and allComplete uses 6. missingSubjectIds and missingSubjects use 7 and 8 through serializers[7] and serializers[8]. An off-by-one error here would silently let a format skip or force the wrong field. The allComplete comment still holds: with false as the default, a false value is written only when the format asks for defaults, and the decoder restores false otherwise. The empty-list comparison against u_2.Q is unchanged.

The sibling DTOs follow the identical pattern and need the same treatment: VerificationStudentCardDto, VerificationSubjectDto, VerificationTemplateDto and SchemeRefDto. In SchemeRefDto the decoder's m(descriptor) also becomes decodeElementIndex, and its $serializer becomes static. This file's deserialize path probably uses similar short names and still needs a look so that decoding matches the newly named encoder.

A test should round-trip a row with every field at its default and confirm the decoded row equals the original. It should also round-trip one with every field set, including allComplete true, a non-null admissionNo and non-empty lists. With a format that encodes defaults, all nine elements should appear. With one that does not, only the non-default ones should appear. That pins down that each shouldEncodeElementDefault call carries the right index and each encodeIntElement writes its value under the intended element.